The payment-card flow in AddPaymentPresenter talks to RxJava through names that say nothing. It uses an error consumer type called d_2 with a method a, chain operators J, n0, a0 and k0, scheduler lookups such as f.c.g0.a.b(), and nonce getters read as c(). Nobody can tell at a glance what the card tokenize, 3-D Secure and add-payment chain does, or on which threads it runs. The presenters and helpers around it have the same trouble. I want this code written against the normal RxJava, Android scheduler and Braintree names, with unchanged behaviour, so the code can be reviewed and maintained.

Today the presenter tokenizes the card with braintreeWrapper. It then chains verifyThreeDSecure on the result's nonce, then chains paymentsInteractor.addPaymentMethod on the verified nonce and subscribes it on a background scheduler. The whole chain subscribes on that same scheduler and observes on the main thread. The inner error handler implements d_2<Throwable> through a(). The handler dismisses the progress dialog and disables submit before it routes the error to field errors or a dialog. The chain reads that way only if I take J as flatMap, n0 as subscribeOn with f.c.g0.a.b() as the io scheduler, a0 as observeOn with f.c.y.b.a.a() as the Android main thread, and k0 as a two-argument subscribe. The same mapping fits the login and register presenters and the push-notification registrar, which change along with this one.

I could wrap the opaque calls in local extension functions. That would only add a layer. It is cleaner to import io.reactivex.functions.Consumer and call flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly. The error handler becomes a Consumer<Throwable> with accept. The nonce reads become the nonce property. The fully qualified scheduler references stay inline for now rather than adding imports. The order of operators is kept exactly, including the inner subscribeOn on addPaymentMethod. So threading doesn't change. The success callback still dismisses the dialog first, then reports the card, then closes the screen. The unrelated b_2 import probably needs a separate look.

A test should pin down that a tokenize failure, a 3-D Secure failure and an addPaymentMethod failure all reach the error handler. In each case the dialog must be dismissed and submit disabled. It should also check that the verified nonce, not the raw tokenized one, goes to addPaymentMethod. Test schedulers should stand in for io and main so the run stays deterministic.